When the user info fetched from the server belongs to a different account than the one stored locally, the app records the new user ID and sends a sign-in event. Open pages are not told to refresh, so they keep showing the previous account's data. Pages that display user-specific content should refresh whenever the account changes.

In UserInfoRequest's parse path, when userInfo.userId is non-empty and differs from old_userId, the code stores the new ID under KEY_USER_ID and calls UserManager.sendSignInEvent. It then saves the user and sets the refresh flag on every successful parse. Nothing broadcasts to the UI, so screens built around the old account stay stale until they reload on their own. I'll post a UserInfoRefreshEvent on EventBus inside that same branch. That way pages subscribe directly, and the event fires only on an actual account switch. Firing it on every parse would cause refreshes that do nothing when the ID is unchanged. The event lives in the commonlib bus package, so subscribers in other modules can reach it.

For subscribers to reload, the subscribing pages have to register for the event, and the event class itself has to exist. I still need to check which thread this parse callback runs on. A test should check two cases. A changed, non-empty ID posts exactly one event. An unchanged or empty ID posts none.